The event bus's subscription and sticky-cleanup calls are being renamed across the app. This header presenter still subscribes to account-value, mine-tab refresh (sticky) and sign-in envelope events through the old names, so it no longer matches the bus's API. It needs to use the current names so the module builds again, with the same subscription behaviour as before, including sticky delivery and ending at fragment detach.

Here the presenter's subscribeEvents sets up three subscriptions. AccountValueEvent and EnvelopeEvent are plain subscriptions, and MineTabPresenter.MineTabRefreshEvent is sticky, so exposure is reported at subscribe time based on whichever header parts are visible. All three are bound with bindUntilEvent(FragmentEvent.DETACH). The EventBus API is moving from observe/observeSticky to toObservable/toObservableSticky, and the same rename is happening in MineTabPresenter, MineTabBannerPresenter, HomeChannelController and ChannelBarBase. The old names will probably stop resolving. In MineTabPresenter.onPause, the cleanup call for the sticky refresh event also becomes removeStickyOfType. I could keep deprecated aliases on the bus. But if I update every call site in the same pass, the API stays with one set of names, so I do a straight rename here. I leave the compose chains and consumers exactly as they are.

The edge case that matters is the sticky one. The mine-tab refresh subscription has to stay on the sticky variant. If it became the plain one, a refresh posted before this presenter subscribes would be lost, and exposure would not be reported.

For testing, a MineTabRefreshEvent posted before subscribing should still reach the consumer. Account and envelope events posted after subscribing should still arrive. No event should be delivered after the fragment detaches. Other callers of the old names in files I haven't updated still need a look.